Several screen lambdas refer to the animation value holder and the focus enter/exit scope only through unclear type and method names, and compare the focus request against bare integers. The code should instead read in terms of the public Compose animation and focus APIs, so its behaviour is clear and maintainable.

In ScreenLambda today, case 3 casts the captured value to z.b_2, reads it through d(), and builds an IntOffset holding the float value truncated to an int, with zero as the vertical part. The default branch casts its argument to s0.f_2 and checks whether a() equals 4. If it does, it calls b(). Otherwise it passes a() to the captured FocusRequester's b(). These are probably Animatable.value and the focus scope's requestedFocusDirection, cancelFocusChange and requestFocus. So I state that directly, comparing against FocusDirection.Right instead of 4, the same way the sibling focus handlers do. One other holder uses Up where it used 5.

The other lambdas that use the same holders need the same treatment so the names stay consistent across the project. A test should check three things: case 3 yields the truncated horizontal offset, a Right request cancels the focus change, and any other direction is forwarded unchanged to requestFocus. The nearby "code 4" comment and the iMEKeyCode name still need a look, since the value is now a direction.